On the shipping (FaHuo) screen, leaving the province, city, district (when one is required) or detail address empty still fills the address field. A toast appears, but the address is built anyway, often containing "null" or missing parts. Incomplete input should stop the action.

The validation in this method checks `province`, `city`, `district` (only when `needDisctrict` is true) and the text from `et_detail`. On any empty value it shows the `ShouHuo_tip_3` toast. It then keeps going: it concatenates the parts and calls `et_address.setText`, and probably runs whatever follows too. So the user sees a warning while the address field is still filled with a partial string. Each check needs to exit the method right after its toast. An early return after each toast is the smallest fix. It fits the existing series of independent checks, and it means only one toast appears, not several stacked ones.

For edge cases: when `needDisctrict` is false, an empty district still has to pass. Any later code in the method, such as closing the dialog or saving, will be skipped on invalid input, and I still need to check that this is the intended result. A test should fill every field but one, then confirm that `et_address` stays unchanged and that a single toast appears.